Picking a photo from the gallery can crash the app. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the image data column. In those cases the user should see the existing "照片为空" toast instead of a crash.

Today, when the picked URI is a content URI, the code queries `MediaStore.Images.Media.DATA`, calls `cursor.moveToFirst()` without checking it, and reads the path through `getColumnIndexOrThrow`. A null cursor throws a NullPointerException. A cursor without the DATA column throws IllegalArgumentException. An empty cursor fails in `getString`. All of these crash the activity. I'll look up the column with `getColumnIndex`, treating a null cursor as column -1. I'll read the string only when the column is valid and `moveToFirst()` succeeds. Otherwise `imageFilePath` keeps whatever it held before.

That raises a second problem. If `imageFilePath` can be null, or `getString` returns null, the existing `"".equals` check misses it and the null path flows onward. Switching to `TextUtils.isEmpty` covers both null and empty, so the "照片为空" toast shows; TextUtils may need importing. The cursor is still not closed here, which is worth a separate look. A test should feed a null cursor, an empty cursor and a cursor without the DATA column, and check that each one shows the toast without crashing.